One layout step, which applies a node's compound key hash and then runs the follow-up update action, is reached through more than one AppUtils helper name: configureBoth in some places and updateKeyHash in others. The wanted outcome is one name for this step at every call site, with no change in behaviour, so the layout code reads the same everywhere.

In this file, the column and label-row layouts set their measure policy, then their local map, then call AppUtils.configureBoth. That call takes the key hash, the composer, setKeyHash, the composer again, and keyHashUpdate. After it, each layout sets its modifier. Other composables make the same call with the same five-argument shape. Some of them, such as ComposeSectionLambda, call AppUtils.updateKeyHash instead. I still need to check in AppUtils that the two helpers really do the same thing, because the shared argument shape only suggests it.

I could leave one old name as a thin alias, but that keeps both spellings alive. So I'll point every caller at a single helper, with arguments in the same order. Every file that uses either old name has to move over, including NowPlayingCard, MusicSettingsSlots and TextContentLambda. The build then fails if one is missed. A test should confirm that each layout node still gets the same key hash, and that the update action still runs once, after the setter.